When the barcode verification screen is left quickly, for example by pressing home while the camera is still starting, the deferred camera setup can still run after the activity is paused. It then attaches a preview and starts the camera in the background, or leaves a stale preview view behind. Leaving the screen at any moment should leave no camera running, and returning should restore a working preview.

Today onResume posts a deferred Runnable that checks mCamera, adds mPreview to the preview FrameLayout, and calls mCamera.startPreview(). onPause releases the camera inside a try block, and its comment says the callback is cleared before release. Nothing tells the posted Runnable that the activity has gone away, though. If it runs after onPause, it starts preview on a camera the activity no longer owns, or it reopens the situation onPause just cleaned up. Also, onPause never detaches mPreview from preview, so a later resume probably adds a second view or hits a view that already has a parent. The previewing flag is set to true only where it is declared, so after the first pause/resume cycle it may not match reality.

I'll add a paused flag. onResume clears it and onPause sets it. The Runnable checks it first, and if the activity is paused it calls releaseCamera() and returns. That covers a camera opened after pause. onPause also removes mPreview from preview when both are non-null. Right before startPreview I set previewing to true. A test should pause before the Runnable fires and confirm no preview starts and the camera is released. It should also check that repeated pause/resume cycles do not stack preview views.